The method call router no longer fits the code around it. The picker now keeps its pending pick request in `pickRequest` and its card audio player in `audioPlayer`, which is stopped with `finish`. Method results and the runtime helpers it relies on now come from the plugin package and the Kotlin standard library, and the snapshot patterns are Kotlin `Regex` objects. The router still refers to the old helper types and field names, so it cannot build with the rest. It should compile against the current classes and answer every call exactly as it does now.

The router dispatches on the method name. `stopCardAudio` stops playback and answers with null. `playCardAudio` stops any current playback, creates a `MediaPlayer`, stores it and the call's result on the picker's player, and checks the byte length. It then wires the prepared, completion and error listeners and calls `prepareAsync`. The image and picker calls go through the picker's executor or through `startActivityForResult` with request code 8211, and the picker calls are guarded by a `document_busy` check. Snapshot reads and writes validate ids against `localIdPattern` and `primaryIdPattern` before they touch `SnapshotDatabase`. All of this is written against names that the neighbouring classes no longer provide: `player`, `stopPlayback`, `pending`, `RuntimeChecks`, `RegexPattern` with its `.pattern` field, `StringHelpers`, `IterableHelpers`, `EmptyListValue`, `EmptyMapValue`, and `MethodResult` in the `methods` package.

The cause is that the surrounding classes have moved on. `SnapshotDatabase` now declares both patterns as `kotlin.text.Regex`. The `AudioPlayer` class in `channels` holds `mediaPlayer` and `pendingResult` and exposes `finish(boolean)`. `FailureDelivery` reads and clears `picker.pickRequest`. `SpeechCallHandler` and `Utterance` already use `Intrinsics` and `plugin.MethodResult`. So the router has to follow the same names. The other option would be to keep thin wrappers under the old names, but that would leave two vocabularies for the same helpers. The rest of the package has already settled on the Kotlin runtime, so I follow it directly.

Each replacement has to keep the same meaning. The old `pattern.matcher(x).matches()` is a whole-string match, and `Regex.matches(CharSequence)` is also a whole-string match, so the id, `removeProfile` and record-key checks accept the same strings. For the prefix test I use `StringsKt.startsWith` with `ignoreCase` set to false, so it stays case-sensitive for "local.primary.". For the split I use `StringsKt.split` on '.' with `ignoreCase` false and limit 0, meaning no limit. Keys have already passed `localIdPattern`, which requires "local" followed by two or more dot segments, so `get(1)` always exists. `collectionSizeOrDefault(keys, 10)` only sizes the list. The missing-argument defaults become `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. These are read-only empties, and the code only reads from them, since it validates images and iterates the records' key set.

For audio, `finish(false)` and `finish(true)` take the place of `stopPlayback`. `finish` stops and releases the current player, clears both fields, and answers any waiting result with success, or with `card_audio` when it failed. On a size failure or a listener-setup exception, the `playCardAudio` result is answered with `card_audio` through the `pendingResult` it was just stored as. I keep the order as it is: finish first, then install the new player and result, then prepare.

Beyond this class, the listener classes (`PlayerPreparedListener`, `PlayerCompletionListener`, `PlayerErrorListener`) probably still need a look to confirm they accept `AudioPlayer`. `PickerTask` and `FilePicker` need the same check for the renamed fields. The `CollectionsKt` import appears more than once. Java tolerates that, but it is worth tidying.

Tests should pin down the behaviour, not the names. `stopCardAudio` answers success with null. `playCardAudio` with a too-short or too-long byte array answers `card_audio`, while a valid one stays unanswered until playback ends. While a pick request is pending, any other name reaching the busy check, unknown names included, gets `document_busy`. A failed launch clears `pickRequest` and gets `document_unavailable`. Snapshot writes reject records whose keys start with "local.primary." or whose second segments differ, reject `removeProfile` on a non-directory id, and treat a missing records argument as empty.